Date handling in the work request list screen still goes through the old converter and the bare `format` extension from the `util` package. The rest of the app is moving to one shared set of date utilities. This screen should read month item ids and format its year-month label through that shared set, with no change to what the user sees.

Today WorkRequestListFragment turns the adapter's month id for the current page into a LocalDate with DateConverter::toLocalDate. It takes `.yearMonth` from that date, updates the view model, and sets textYearMonth by calling `format` from `util` with the yyyy_mm string resource. Many calendar and schedule adapters are switching the id-to-date step to Utils.toLocalDate, and WorkStatusFragment is switching to formatDate. If this screen stays on the old path, the app has two conversions that could disagree on the id-to-date round trip. That matters because the adapters rebuild their dates from these ids.

I'll swap the import of `util.format` for `app.util.formatDate` and add `app.util2.Utils`. The method reference becomes a lambda that calls Utils.toLocalDate(it). The `.orEmpty()` after formatting stays. That should be harmless, but I still need to check whether formatDate returns a nullable value. The DateConverter import probably becomes unused and should be checked. A test should confirm that a month id from getMonthAt still produces the same yyyy_mm label as before.